Each time the saved user is read through the old user-file path, the account is copied to the new shared account file on external storage again. The copy should happen only once. Later reads should still return the user but should not rewrite or re-create the new file, for example after it has been deleted.

`UserFileUtil.getUserNew` returns the user from the old properties file. As a side effect, it probably writes that account into the file at `Environment.getExternalStorageDirectory()` plus `ApiConfig.getInstance().getAccountFilePath()`, and that write seems to happen in the background. Nothing records that the move has already happened, so every read triggers it again. A file the user or another app has deleted keeps coming back. I want to keep a marker recording that the move is done, and check it before copying. The marker could be a flag in the old store or a check for an existing entry in the new one. Checking only whether the new file exists would not help, because deletion is exactly the case that must not re-create it.

The test saves "erin001" through an old store and reads it once. It waits for the moved file to be non-empty, idles, and deletes that file. Then it reads again, idles, and asserts that the file does not exist. The first read must still return the user name. Because the write is asynchronous, the test needs the await and idle periods.